The field names in AnimatedSprite do not match what the fields hold. The first index passed to the sprite's draw calls, and wrapped against the sprite's row count, is called frameIndex. The second, wrapped against the column count, is called frameCount, which reads like a total rather than a position. Anyone reading the paint or animation code can misread it. The names should describe row and column positions in the sprite sheet, with no change in behaviour.

Right now AnimatedSprite keeps two public ints, frameIndex and frameCount. In the tick logic, every fifth tick frameCount is incremented. When it reaches sprite.columns it resets to 0 and frameIndex is incremented. frameIndex in turn wraps to 0 at sprite.rows. In paint, frameIndex goes to sprite.draw and drawFlipped as the first coordinate and frameCount as the second. The focus-frame path draws at frameCount + 1. So frameIndex is the row and frameCount is the column. The name "frameCount" especially suggests a total, not a cursor that wraps. I'll rename them to frameRow and frameColumn throughout: the declaration, the constructor assignment from f0 and f, all three draw calls, and the wrap logic.

It's a pure rename. The increment and wrap order, the modulo-5 tick pacing, the clip save and restore around drawFlipped, and the +1 column offset for the focus frame all stay exactly as they are. I'm not adding accessors or restructuring into a single linear frame number. That would change the public surface further and risk altering the order in which frames advance. Because the fields are public, every external reader needs updating. The existing AnimatedSpriteTest builds its expected string from both fields, so it switches to frameRow and frameColumn. Its expected sequence "5:01 10:10 15:11 20:00 " should still hold unchanged, which confirms behaviour is preserved. Other callers across the project still need a look for references to the old names.